Several composables build their layout node through a hand-written block that gets the node factory and property setters from unrelated-looking static fields: ColorTokens.shape, tertiaryColor, secondaryColor, outlineColor and primaryColor. These are typed as NodeFactory, ComposeLambdas, Alignment and similar. The key hash is also written through assorted ComposerRecorder helpers whose names vary from file to file. This makes the code misleading and fragile. The production-date form and its sibling composables should instead take the node constructor and setters from Compose UI's own node companion. The emitted node behaviour must stay unchanged.

Right now AssetProductionDateForm starts a reusable node and creates it with a factory read from ColorTokens.shape, or reuses the node when not inserting. It then updates the measure policy, composition locals and modifier through ColorTokens.tertiaryColor, secondaryColor and primaryColor. The key-hash setter comes from ColorTokens.outlineColor and is applied through ComposerRecorder.setKeyHash, which takes keyHash twice. The names suggest colours, not node construction. The declared types (NodeFactory, ComposeLambdas) are also unclear. Other composables do the same thing with different local types and different recorder helper names, such as recordNode, applyKeyHash and recordKeyHash.

The real objects live on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to read them from there and use var for the locals, so the code no longer depends on the odd declared types. For the key hash, a single ComposeJava.set(composer, setter, keyHash) replaces the recorder call with its duplicated argument. I would rather have one shared helper than keep each file's differently named ComposerRecorder method. I need to import ComposeUiNode and ComposeJava. The structure and the guard stay the same: the hash is written when inserting, or when the remembered value differs from keyHash.

The same rewrite has to go into ComposeHelpers3, OptionRowItem, UpcomingStatsContent and probably other files with this block. Afterwards, ColorTokens and the ComposerRecorder helpers may have no remaining users, but that still needs a look. A test should confirm three things. The date form renders the same label and layout. On recomposition with an unchanged key hash, the setter is skipped. On first insertion, the node is created and the key hash is set.